Shake-to-pause is tied to the service's `keepAudio` field, not to the user's "pause on shake" setting. A shake during recording therefore pauses or ignores based on the wrong setting. It should pause only when the user has turned pause on shake on and a recording is in progress.

Right now `RecordPauseHandler.onShake` pauses when `recordService.keepAudio` is true and the state is `RECORDING`. `keepAudio` is about audio capture and has nothing to do with the shake rule, so the control-settings toggle has no effect on shaking. The shake listener should read the persisted settings at the time of the shake, through `CommonUtils.getSettings().isPauseOnShake()`, in the same way the other automatic rules probably use their setting flags. Reading it on each shake, instead of caching it, means flipping the toggle takes effect without restarting the service. The check against `RECORDING` stays, so a shake while paused or idle is still ignored. The class comment should describe the new condition.

A test should turn pause on shake off, record, shake, and check that the state stays `RECORDING`. It should then turn the setting on, shake, and check that the state becomes `PAUSED`. The rules test already clears `setPauseOnShake(false)` in setup, which supports this.